The DriveRestore injector factory is built on the app's own binding and factory interfaces. The dispatching fragment injector map expects Dagger's standard injector factory types. The restore screen's factory should produce a standard Dagger Android injector for DriveRestore so it can sit in that map like the other screens.

Right now DriveRestoreInjectorFactory implements DriveRestoreBindingFactory, and its create method returns a DriveRestoreBinding. Under the hood it simply null-checks the fragment with Preconditions.checkNotNull and builds a new RestoreComponent from the shared appComponent. The app-specific interfaces only wrap what Dagger Android already defines. Meanwhile the component classes are moving to typed ImmutableMap builders of Class to Provider of AndroidInjector.Factory, so a factory that is not an AndroidInjector.Factory probably no longer fits those map entries. That is why I am switching the class to AndroidInjector.Factory<DriveRestore> and making create return AndroidInjector<DriveRestore>. I am not adding an adapter around the old interface, because it would keep two parallel type hierarchies.

This only compiles if RestoreComponent implements AndroidInjector<DriveRestore>. SubActivityInjectorProvider.get also has to return the Dagger factory type. Any remaining users of the app.viewmodel interfaces still need a look. A test should confirm that create rejects null and that each call returns a fresh RestoreComponent.